A download request can set only a coarse retry strategy and a few options. The downloader's reworked task needs more per-request control: a retry policy, a conditional If-Modified-Since time, inherited ranges, retry-on-fail, keep-alive, a read timeout and fail-fast behaviour. Callers should be able to set these on the request itself.

Today DownloadRequest holds the URL list, cache flag, listener, extras, a free-flow type that defaults to 2, and a RetryStrategy that defaults to RetryStrategy.DEFAULT. The new DownloadTask base counts attempts against the request's retry policy. It imports network2.RetryPolicy, and FastDownloadTask already uses that type. So the request has to carry a RetryPolicy itself. I add it next to the old RetryStrategy rather than replacing it, because other code probably still reads retryStrategy and I don't want to break it.

Each new field gets a default that keeps current behaviour. retryPolicy starts as RetryPolicy.create(). retryOnFail and keepAlive default to true. readTimeout is -1, which means "not set". ifModifiedSince, rangeInherited and failFast default to zero or false. The task code that reads these fields still needs a look to confirm it honours -1 and zero as "unset". A test should pin these defaults on a freshly built request.